The record metadata code has misspelled, misleading names. The field descriptor's precision field is spelled `decmalPrecision_`, the fixed-size accessor is `getfixededRecordSize`, and an alignment variable is named after something unrelated. Character sizing also hard-codes 3 next to a constant that means the same thing. Clean these up so the code reads correctly and stays consistent, with no change in behavior or wire format.

`NQRecordMetaData.FieldDescriptor` exposes a public short named `decmalPrecision_`. The blob serializer writes and reads it, and the JDBC parameter and result-set metadata classes return it for precision and text length. I'm renaming it to `decimalPrecision_`. Because it is a public field, every reader and writer has to move in the same step: the serialize and deserialize paths in this blob utility, both metadata classes, and probably other callers that I still need to search for. The serialized order of dataType, objectLength, isNullable, precision and scale stays the same, so the byte format doesn't change. While in the serializer I'm also switching the instance-style `calendar.MILLISECOND` to the static `Calendar.MILLISECOND`. That is the same constant, so the output is unchanged.

In `NQRecordMetaData`, `getByteLength` now uses `NQ_MAXUTF8_CHARSIZE` instead of the literal 3, which lets me drop the comment warning that the two must change together. I'm renaming `getfixededRecordSize` to `getFixedRecordSize` and updating its test caller. The local `tmpBinaryContentProcessingOffset` becomes `maxFieldAlignmentBoundary`, which matches its comment. The existing wire-format test, with only its accessor calls renamed, should keep passing, which confirms that the fixed size stays the same across repeated offset generation.